The backend server test suite does not cover the customer ledger flow. Saving a customer, finding it in the customer list with its emirate and currency shown by name, reading a zero opening balance, and having a same-name duplicate refused are all untested. The app's customer screens depend on all of these. A regression here would go unnoticed, so the suite should exercise them over HTTP.

The test class runs the real server on a loopback port and drives it through helpers such as call, which posts JSON to an endpoint and records the HTTP status in code. There is also an overload that takes a token, and a byName lookup over a JSON array. Existing tests check auth rejection and the masters lookup, where the first currency code is AED. Nothing yet checks saveledger, ledgers or LedgerBalance for customers. I want one test that walks that path from start to end. It uses the masters ids '1' for country and currency and '2' for emirate, so the listing should show the names AED and Sharjah and not the raw ids. That pins down how the listing joins ids to names.

The case I care most about is the duplicate. I resave the same body with the name in lowercase, expect a 422, and expect an error under Customer_id containing "already been taken". That shows the name check ignores case, and it pins the exact error key the app reads. I also read the balance of the new ledger id and expect 0.0, since nothing has been posted to it. I use assertNotNull on the listed row so that a missing customer fails clearly and not with a null dereference, which means importing that assertion. No production code changes here. Whether Sharjah really is emirate 2 in the seed data still needs a look.